Several Java and Kotlin sources in the contact and message screens carry casts that do nothing, such as casting a view lookup to View or a value to a type it already has. They clutter the code and raise redundant-cast warnings in the IDE. They should go, with no change in behaviour.

In this activity, the popup setup casts the result of findViewById(R.id.line1) to View. The neighbouring line2 and line3 lookups already do without that cast, so it changes nothing. In the page setup, the base content from pageControl is cast to FrameLayout before the child status frame is added to it. That cast only goes away cleanly if getBaseContent() is already declared to return FrameLayout. I still need to check that declaration, because otherwise the assignment stops compiling. Neither edit changes runtime behaviour: the same objects are assigned and the child-frame logic stays as it is.

I'm keeping the scope narrow. The (ImageView), (TextView) and (LinearLayout) casts on findViewById stay, because whether they are redundant depends on the generic findViewById signature and the compile SDK. The same sweep covers the sibling files: a (View) cast in the contact center fragment, an (Object) cast in the bridge callback, Kotlin smart-cast duplicates, and the imports those casts used. No new test is needed. A successful build and the popup and empty-state screens looking unchanged are the check.